The overlay permission helper in the settings screen no longer lines up with the current settings, Android facade and background location dialog APIs, so it does not build. Beyond that, the check for whether background location was already granted reads the wrong stored preference. The helper should build against the current APIs and keep its behaviour: track the real system overlay state, store the user's overlay preference from the request result, and on Android Q and later ask for background location unless it was already fully granted. Only then should the overlay start event complete.

The helper takes a `ConverterFactory` where it needs the Android settings facade, and asks it for `isOverlayPermitted()`. The facade that does this is `AndroidSettingsFacade`, and its call is `canDrawOverlay()`. The background location dependency is typed as `BackgroundLocationPermission` and driven through `startOverlay()`, which looks like a call copied from the overlay controller. The dialog type I need is `ReactiveProvider`, and I subscribe to its `stream`. The settings code also uses an older call style: `enableOverlay()`, `settings()` and `.get(default)`. The current models expose properties and `coerce(default)`, as the sibling speech reco and vehicle microphone helpers now do. The one real logic bug is that "already asked" reads `getGuidanceAnnounce()`. That is not the background location preference, so the correct key is `backgroundGpsAllowed`.

I keep the structure as it is and only point each call at the right member. That keeps the two signals apart: the tracking event reports the system state, and the stored preference follows `allGranted`. It also keeps the default in place. When nothing is stored, `REFUSED` is the default, which is not `ALL_GRANTED`, so the background step runs on first use. I stay with `coerce` rather than a nullable read, so that default stays explicit. The naming in the sibling repositories, such as `firstFlag` and `secondFlag`, is unclear. I match what those repositories expose rather than rename them here.

Other work in the same area: `SpeechRecoPermissionHelper` now returns a `Single` of the request result and takes the pop-up message, and its implementation has to declare that interface. Callers of the old no-argument method need updating, and so does the DI wiring that builds this helper with the new constructor types. I still need to check how `onStartEvent` completes below Android Q or when the preference is already `ALL_GRANTED`. Tests should cover these cases: on Q and later, with the overlay permitted and no stored value, the stream is subscribed and the start event completes. With `ALL_GRANTED` stored, the stream is not touched. `enableOverlay` receives `allGranted` even when the system check disagrees.